The session jobs test checks which trips show up in an agency's upcoming list and in its unassigned-or-requiring-assistance list. Today it only covers trips that are unassigned because of their status or assignment. Nothing proves that a trip where the traveller has asked a consultant for assistance appears in the "requiring assistance" query. If that path regressed, agents could miss trips that need their help. The test should also cover a trip with an open consultant assistance request and confirm it is listed where agents expect it.

The test builds a set of orders with distinct prefixes such as SUB, UNS, PST, APR and ASG. It unassigns the agent from the approved trip, then asserts the exact sets of order numbers returned by trips.findUpcomingTripsForAgency and trips.findUnnasignedOrRequiringAssistanceTripsForAgency. The second query's name says it should return trips that require assistance, yet the expected set holds only "APR" + key. So the assistance branch of that query is never exercised. I want a fixture trip that reaches that list only because someone asked for a consultant.

The most realistic way is to go through the real service rather than setting flags on the entity. I will inject ConsultantAssistance as an EJB and build a RequestConsultantAssistanceRequest with a trip id and a message. Then I call requestConsultantAssistance on it. This runs whatever persistence and state changes the production path does. The trip comes from the existing order helper with the prefix "AST" and different arguments (7, 20) from the APR and ASG orders (0, 10). I read those arguments as probably putting it in the future so it counts as upcoming, but I should confirm what the helper's parameters mean.

The AST trip must show up in both assertions. It is upcoming for the agency, and it needs assistance. So each expected set gains "AST" + key. Because the assertions compare exact sets, this also catches it if the assistance request accidentally removes the trip from the upcoming list, or adds other trips. The later checks on findAllUpcomingSubmittedTrips stay as they are. I should still check whether the new trip affects any other assertions further down that count trips.